Uploading a blank or whitespace-only plain-text document to the RAG ingest endpoint currently fails with an unexpected error rather than the clean bad-request response that other text-less uploads get. Blank text uploads should be rejected with the same UPLOADED_DOCUMENT_NO_TEXT bad request.

In the TextDocumentParser branch, the extractor reads the upload bytes, decodes them as UTF-8 and hands the string straight to Document.from. Document.from refuses blank text, so an empty or whitespace-only file throws there. That happens before the trim-and-isEmpty check that is meant to raise RagRequestExceptions.badRequest("UPLOADED_DOCUMENT_NO_TEXT"), so the caller gets a generic failure instead of the intended bad request.

I could catch the exception from Document.from, but checking isBlank on the decoded string first is clearer and does not hide other failures. So a blank upload leaves document null, and the later text computation treats a null document as empty text. That way one place still decides the no-text error for both the text path and the parser path. Parsed documents keep going through parser.parse unchanged. A test should send empty and whitespace-only text uploads and expect a BadRequestException, while non-blank text still extracts its trimmed content.